The partners screen leaks memory and can crash when it is left or reopened. Its static fields keep the whole destroyed activity alive: the views, the adapter, the ad views and the progress dialog. Ad views other than the first are rebuilt without the old ones being torn down. Volley requests from an earlier load can still come back after a reload. Closing the screen through its static exit method also crashes if the activity is already gone. Leaving and returning to the screen should release these resources and never crash.

Right now `Sair()` clears `instance` and then calls `activity.finish()` with no null check. Before the screen ever started, that is a null dereference. In `onDestroy` only `instance` is reset, so the static `activity`, `context`, `recyclerView`, `adapter`, `pg`, `postRequest`, `linear_anuncio` and the three AdViews go on pointing at the dead activity and its view tree. The ad setup destroys `adView_1` before it makes a new one, but `adView_2` and `adView_3` are only overwritten later and never destroyed. The list load clears the adapter data, but requests still in flight from an earlier call can probably still deliver into the new list and duplicate items.

To fix this, I guard `finish()` with a null check. I destroy and null out ad views 2 and 3 next to ad view 1. Before the list is cleared, I cancel pending requests under the "Volley_Parceiros" tag. I should check that the requests really are queued under that tag. In `onDestroy` I null the statics only when `activity == this`. A new instance may already have set them during a rotation or relaunch, and wiping its fields would break it. I keep the static design and do not move to instance fields, since other classes probably call `Sair()` and use these statics. A test should cover calling `Sair()` after destroy without a crash, and destroying an old instance while leaving a newer one's fields intact.